On the retrieve-password screen, each recovery option card (pattern, fingerprint, email and security question) has its click listener attached through an explicit cast of the binding's card view to ImageFilterView. The cast does nothing useful. It adds noise and ties the code to one concrete widget class, so changing the card's view type in the layout could fail at runtime instead of at compile time. The same pattern of casting binding fields shows up in dialogs and other screens. The wanted outcome is that click handling relies on the binding's own typed fields, with card behaviour unchanged.

In RetrievePasswordScreen, each recovery row hides its tick with View.INVISIBLE so the cards stay aligned, builds a listener, and attaches it with ((ImageFilterView) item.ivCard).setOnClickListener(...). The pattern row uses a PatternCardClickListener. The fingerprint, email and question rows use a RetrievePasswordClickListener with action codes 0, 1 and 2. setOnClickListener is defined on View, so the cast adds nothing the binding field doesn't already give. It only hides the declared type of ivCard, and it would only fail at runtime if the layout's widget changed.

I'll drop the cast and call setOnClickListener on item.ivCard directly in all four places. Listener construction, the action codes, the tick visibility and the binding null-check that follows each attachment all stay as they are. I won't widen or re-declare the field, because the binding already types it and setOnClickListener resolves on any View. This file is Java, so once the four casts are gone the ImageFilterView import is probably unused, and I need to check whether anything else in the file still references it. The same cleanup belongs in the related screens and dialogs: the loading dialog's cancel text, the move dialog's close icon and empty-state views, the insert-old-files done button, and the movie player's lock toggle and repeat/size/retry/lock controls. There I'll also replace the unclear static ViewerState.c with the clearer playlist name.

Behaviour should not change. A test should tap each of the four cards and confirm that the pattern card opens the pattern flow and that the other three call RetrievePasswordClickListener with 0, 1 and 2 respectively. It should also confirm that the ticks are still laid out as invisible, not gone.